In SensorDataCollector's onSensorChanged, the branches for magnetometer, rotation vector, gyroscope, light and gravity readings use local names like x2, y3, z5 and x6. The numbers mean nothing. They suggest a link between branches that does not exist and make each branch harder to read and compare. The locals should have plain, meaningful names: x, y and z for three-axis readings, and a name that says "lux" for the single light value. Behaviour must stay exactly the same. The same cleanup is going on in the related device-info classes.

Each sensor case in onSensorChanged does the same thing. It checks that enough time has passed since the last sample for that sensor: more than 80 ms for the magnetometer, gyroscope, light and gravity sensors, and more than 50 ms for rotation vector. It then reads event.values and, while that sensor's list holds fewer than 5 entries, appends a formatted string. Finally it updates the sensor's timestamp. The magnetometer case also keeps a clone of the first values array in snapshotMagnetometer. None of this logic needs to change. The trouble is only the local names. The magnetometer uses float x2/y2/z2, rotation vector double x3/y3/z3, gyroscope x4/y4/z4, gravity x6 with y5/z5, and light a single int x5. The numbering is inconsistent even within a single branch, as in gravity, and it hints at a shared counter that has nothing to do with the sensors.

The cause is simply that the names were never chosen with meaning. Every local is declared inside its own `case` block, between the timestamp check and its return. So I can ask the compiler whether reusing x, y and z in each case is legal.

Java case labels share one switch-block scope, and declarations in one case would collide with another. Here, though, each declaration sits inside the braces of that case's `if`, so each is scoped to its own if-body. Reusing x, y and z is therefore legal, and I'll confirm it compiles. The alternative is keeping distinct names such as magX or gyroX. That reads worse, because the list each value goes into already names the sensor. Short axis names match how the Android sensor docs describe the values array. For light, only values[0] is read and truncated to int, and it is an illuminance value, so lux describes it better than a lone x.

There are edge cases to watch. The magnetometer keeps float locals while the rotation vector, gyroscope and gravity cases cast to double. I must not unify those types, because Float.valueOf versus Double.valueOf determines the boxed argument passed to String.format, and the format strings from decodeString differ per case (57, 112, 101, 86). Those strings stay as they are and I will not touch or interpret them. I also need to make sure that no field or outer variable named x, y, z or lux is shadowed in a way that changes meaning. I'll check the enclosing method and class for such names before settling on them.

This is part of a wider naming pass. DeviceIdHolder gets prefix, storedId and deviceId in place of str and str2. DeviceInfoUtil gets dnsServers, hostAddress, addresses and interfaceNames. Nothing outside these methods should need to change, since only locals and parameter names are affected. Parameter renames don't alter signatures for callers.

A test should pin down behaviour, not names. Feed synthetic SensorEvents for each sensor type and assert a few things. Each list caps at 5 entries. Samples inside the throttle window are dropped. The light list stores the truncated integer as a string. snapshotMagnetometer is set only from the first magnetometer event. Comparing the formatted output before and after the rename should show identical strings.